On the heart-rate monitoring page, tapping the 胎动 (fetal movement) button the way a real finger does, with a small drift between touch-down and lift-off, has crashed the page. The button must accept such a press without bringing the page down, and it must keep its place in the control row, between 宫缩复位 and 开始录制. Mothers press this button many times during a session, so a crash loses the whole recording. We need an automated check that opens the page as it is opened for a found device and reproduces exactly that press.

Every other code file stays as it is, so my job is to pin the behaviour with a test in the service test class rather than to change the page. The existing tests there cover things like the monitoring record list, where a row's time must not show 1970 and the name must read 王丽. Nothing there drives HeartTestActivity with a touch sequence, and that is where the crash was reported. A plain performClick would skip the path a finger takes. The DOWN, MOVE, UP sequence with a few pixels of drift is probably what reaches the button's touch handling, whatever that turns out to be.

To get the page into its monitoring state I have to open it the way FetalHeartRateActivity.getStart probably does: with the BluetoothDevice under BluetoothDevice.EXTRA_DEVICE, "device_type" set to "spp", and the order bundle holding 孕周, sn and orderId. The page binds to SPPBluetoothService. Rather than let Robolectric return a null binder, I build the real service and register its onBind result through setComponentNameAndServiceForBindService, so binding succeeds. I also set the default BluetoothAdapter to enabled, and I take the remote device from a fixed address so the page gets a real device object and does not bail out early.

For the gesture I take one uptime value and use it as the down time for all three MotionEvents. The DOWN goes at (20,20), then a MOVE and an UP at (24,23) ten and twenty milliseconds later. That drift is small, and I expect it to stay under the touch slop, so a click should still fire. After dispatching I idle the main looper so any posted work runs and any crash it causes surfaces inside the test.

The assertions go beyond "no exception". The button's left edge must lie past the right edge of tv_gs_back, and its right edge must lie before the left edge of tv_luzhi1. This catches a handler that moves or resizes the view on a touch, which a drag-style listener might do, and it checks that the button still sits between 宫缩复位 and 开始录制. The comparisons are strict, so the views may not touch or overlap. Both comparisons depend on layout having run during setup. If the row turns out not to be laid out in Robolectric, every coordinate would read zero and the check would fail, and I would need to look at that.

At the end I call monitor.cancel() so that the service's Bluetooth work, whatever cancel() actually covers, does not leak into other tests in the class. I keep the new imports to what the test uses: the Bluetooth classes, ComponentName, Looper, SystemClock, MotionEvent and the SPP service.